The compose screen, and several other classes, read global state from the K9 class through names such as K9.h and K9.a. These names say nothing about their meaning: one is the debug-logging switch, the other the application instance that gets cast to Mail189App to reach its executors. That makes the code hard to read, review and search. The K9 class is getting self-describing names for these members, so every caller needs to use them. Logging and task scheduling must behave exactly as they do now.

This class guards its diagnostic logging with K9.h. That covers identity decoding in parseIdentity, including the legacy colon-separated identity branch, the open and close tag checks on HTML bodies, and the four branches of getBodyTextFromMessage that choose HTML or plain text. In the nickname update path it also casts K9.a to Mail189App to get the default executor for NicknameUpdateTask. Nothing about these names tells a reader that one is a debug flag and the other the application object.

The need is readability, not a behaviour fault. K9 is getting meaningful member names: DEBUG for the logging switch and app for the application instance. Other members get renamed too, such as the default display count and the methods that set background ops and save preferences, so every reader of K9 has to follow. Once K9 stops exposing the old names, this class will not compile until it is updated. So the change here has to be a rename at every use site, and each guarded block should do exactly what it did before.

I'm doing this by hand, per reference, and not by text replacement. The short names overlap. K9.a is both a field and an overloaded method name; other call sites use K9.a(...) for background ops and for saving an editor. K9.h is a prefix of K9.h0, which is the display-count default. A blind replace of "K9.h" or "K9.a" would corrupt those references in other classes, and could hit local identifiers too. In this class the only uses are the field reads K9.h and K9.a, so each becomes K9.DEBUG or K9.app. Elsewhere, one call site casts K9.bON to Mail189App for the task executor; that probably refers to the same application object and should move to K9.app as well, but I'll confirm it.

Some opaque names remain and are out of scope. The non-189 branch still calls account.o(newNick), and Account accessors like b() stay as they are. Renaming those is a separate job, and mixing it in would widen the review. I'm also keeping the log tags and message strings unchanged. Any log filtering that relies on "k9" and the existing texts should keep working.

Other classes need the same treatment at the same time: the polymerization message activity, the application class, the cookie sync helper, several fragments and the message list fragment. Then I'll search the whole project for any leftover K9.h, K9.a, K9.h0 and K9.bON references. I'll also check that K9 itself declares the new names with the same types and semantics: a static boolean for the flag and a static application reference set during startup. If K9.app is not assigned before these casts run, the nickname task would fail. That risk already exists with the current field, so it isn't new.

There is little behaviour to test, so verification rests on a clean build with no remaining references to the old names. A useful check is that with debug enabled, decoding a saved identity still logs "Decoding identity:", and getBodyTextFromMessage still logs the right branch for HTML and plain-text messages. With debug disabled, those lines must not appear. Updating a nickname on a 189 account should still schedule NicknameUpdateTask on the default executor.